The Groups tab is a single list today: my groups, then suggested groups to discover, plus a Create group button. There is no way to search for a group. Past searches are not remembered, and the trending truths posted in groups never appear. That makes any group not among the suggestions hard to find. I want a search field at the top and two pages, My groups and Discover groups. Each page should use the fuller group views: my pending requests, recent searches with Clear all and delete, trending group truths, and the groups a search finds, each with join and open.

Right now Screen casts groupsState to MyGroupsState and groupSearchState to Suggestions, and renders everything in one LazyColumn. That column holds the title row with Create group, a My groups header, a spinner while loading with nothing yet, an empty message or my rows with Leave, and then the discover section with See all. Relationships are merged from whichever state is present. Suggestions that are already mine are filtered out. The other GroupSearchState cases (RecentSearches, Searching) are simply never rendered, and neither is RecentSearchesState on the groups side. The view model evidently already models search; the screen just never reaches it.

The screen already has group views it does not use. MyGroupsTab reads the groups state by names such as groups, loadingState, scrollToTop and banner. GroupsRecentSearchesWithCategoriesContent probably shows recent searches alongside trending group truths. I am reusing both rather than growing the hand-written LazyColumn. Extending the column would mean duplicating pending requests, recent search handling and a truth timeline. To make MyGroupsTab compile against the current state, MyGroupsState gains read-only aliases over its existing fields, and RecentSearchesState exposes searches. The trending truths need a TruthsList that sits on FeedTimelineList. The empty-state layouts also need the message-plus-description forms those views call.

The new shape is a Column: the title row, a search row, a TabRow over GroupsTabType.MY_GROUPS and EXPLORE keyed on state.initialTab, and a weighted Box for the page. The selected index uses coerceAtLeast(0), so an unexpected tab value still highlights the first tab instead of crashing. The Explore page switches on the search state. Suggestions go to a DiscoverGroups that keeps the filter against my ids and now takes relationships from the suggestions alone. RecentSearches goes to the categories view. Searching goes to a FoundGroups list that stays blank while the first load is in flight and shows an empty message when nothing matched.

The search field has a few edge cases. Typing or focusing flips isSearching on, but only if it is off, so it does not spam the view model. Cancel appears only while searching; it turns searching off and clears focus. The keyboard Search action saves a recent search only when the text is not blank, and trims it first. Tapping a recent search feeds the query back through onSearchQueryChanged with false, so it runs without re-entering typing mode. Truth intents are mapped to the view model's like, reply, bookmark, upvote, downvote and poll handlers. Mute and not-interested intents reach onTruthIntent but fall through the else branch, and ads, follow, join and leave from the truth list get empty lambdas for now.

The view model must expose everything Content wires up. That covers selectTab, onSearchQueryChanged, setSearching, saveRecentSearch, searchMyGroupsRequest with isRefreshing and fetchNextPage, clearRecentSearches, deleteRecentSearchItem, refreshAll, onLoadMoreTrendingGroupTruths, the intent handlers, and the searchValue, isSearching, initialTab and adScopeKey fields on the screen state. I still need to check each against GroupsViewModel and the state class.

The app job test should drive the real app. Alice sees her groups on My groups, and bob's Chess club on Discover groups. Joining it moves it to My groups. A search finds Book club, and searching from the keyboard keeps the query among her recent searches, which an empty field then shows. Tapping a recent search reruns it. The Discover search view shows the truth bob posted in Gardeners as a trending group truth. The groups_search and groups_search_results tags give the test stable handles.